Converting geocentric (Cartesian) coordinates back to latitude and longitude gives wrong longitudes in the western hemisphere. A point such as the Empire State Building (about 73.99° W) should come back as a negative longitude, so round trips through Cartesian coordinates work everywhere and not just for eastern points.

The longitude here is computed as Math.atan(y / x), and a negative result is shifted up by π. The comment says the result then lies in [0, 180) degrees. That only gives the right answer in some quadrants. Bangkok has X negative and Y positive, so atan gives a negative value and adding π lands correctly near 100.5°. But a western point with X positive and Y negative also gets shifted, to about 106° instead of −74°. A point with both X and Y negative gets no shift at all and comes back in the eastern half. The sign of X is lost once y / x is formed, and no simple fix-up afterward can recover it for every quadrant.

Using Math.atan2(y, x) keeps both signs and gives a longitude in (−180°, 180°]. That matches the signed-degree convention the UTM and lat/long calls already use for −73.9857. It also handles X = 0 without dividing, and gives 0 on the polar axis instead of NaN. The latitude step, atan(y2 / x1), is a separate concern and I'm leaving it alone. Tests should check that the geocentric coordinates for both the Bangkok and New York points convert back to their original latitude and longitude within a tight tolerance. The western case is what pins the fix down.